The questionnaire form keeps showing the previous car's owner type. Suppose it is opened for an agreement with a firm, so the legal-entity fields appear, and is then reopened for an agreement without a firm. It still shows the legal-entity fields instead of a private owner's. Each time the form opens, it should reflect only the agreement it is opened for. A regression test should cover both directions.

The registration step-two fragment decides whether to show the legal-entity layer in onViewCreated. It reads BasicActivity.selectedCar.getAgreement().firm and fills firm_name and firm_inn from it, and isUridical starts as false. One fragment instance serves every car, so those fields survive between openings. When the next agreement has no firm, firm.getString throws before anything is reassigned, and the old name and inn stay in place. Probably a NullPointerException escapes there, since only JSONException is caught. I reset firm_name, firm_inn and isUridical at the top of onViewCreated and read the firm only when it is non-null. I prefer that to catching broader exceptions, because a missing firm is a normal case: a private owner. A firm with a name but no inn still has to fall back to a private owner, as before. The agreement-link click also dereferences selectedCar and its agreement, so I guard it to do nothing when either is null.

The test opens car 1003 and gives its agreement a firm with a name and inn. It confirms the dialog and asserts that "uridicallayer" is shown. It then goes back, sets firm to null on the same agreement, reopens the form and asserts that the layer is hidden. That pins the reset of stale state.